The test helpers that search a view tree all re-implement the same depth-first walk: skip views that aren't visible, check the current view, then recurse into the children of a ViewGroup. There is one copy for finding text, another for finding a list by adapter type, and another in the survey tests for finding a view by tags. These copies can drift apart. Keep the current behaviour, but have the walk live in one place so each finder only states what it is looking for.

Right now `withText` and `list` in AppHost each do their own recursion. Each returns null for a view that is not VISIBLE, tests the root against its own condition, and otherwise loops over the ViewGroup's children and returns the first non-null match. The survey helper `withTags` repeats this same walk for a class plus a set of tag pairs. The only differences are the type being matched and the test applied to it. That means a fix to the walk, such as how visibility is handled, would have to be made three times.

I'll add one generic public static method that takes a root, a `Class<T>` and a `Predicate<T>`. It checks `cls.isInstance(root)`, applies the test to the cast view, and otherwise recurses in child order. `withText` becomes a call with `TextView.class` and a `contentEquals` check. `list` becomes a call with `RecyclerView.class` and `adapterType.isInstance(getAdapter())`. It has to be public because the survey helper is outside AppHost and will call it too. There, the tag loop moves into the lambda and reads tags from the cast view instead of the root. I'd rather pass a class and a predicate than a single untyped predicate, because callers then get a typed view back without casting.

Edge cases to keep the same: an invisible parent still hides its whole subtree, because the visibility check happens before the recursion. The order stays depth first, checking the parent before its children. A view that matches the class but fails the test is still searched into. Existing tests that find text, lists and tagged survey views should pass without changes. They pin down that the first match in the same traversal order is returned.